In the Reeb graph workshop, the discretization slider's range only makes sense when the scalar function's minimum is zero. For functions with a nonzero or negative minimum it is wrong. Separately, calling setFunction before any geometry is set should be rejected with a clear warning instead of misbehaving.

The value slider m_val is bounded by min and max of m_scalar, with its increments taken from (max - min). The discretization slider m_discr, however, uses max alone for its upper bound and increments. When the function is shifted, say all values lie between 100 and 101, the slider runs up to 50.5 in steps of 1.01 while the actual spread is 1. When max is zero or negative, the bounds degenerate entirely. The discretization is a spacing within the function's range, so it should scale with the range. I'll base all three m_discr parameters on (max - min), matching m_val. A constant function still gives zero-width bounds; I'm not handling that here.

In setFunction, the guard only checks the size when m_geom is non-null. A null m_geom falls through to the else branch, which casts m_geom to PgPointSet and calls getNumVertices on it, and that probably throws. I'll make a null m_geom an explicit rejection and extend the warning text to mention the missing geometry. Tests should cover a function with a negative minimum, checking m_discr's bounds, and setFunction called before geometry is set, which should only warn.